Force conversions involving kip give slightly wrong answers. One kip should be exactly 1,000 pound-force. Today, converting 1 kip to pound-force shows about 1,000.04, and 1 pound-force to kip shows about 0.00099996. Kip to newton, kilogram-force and dyne are off by similar amounts. Anyone using the force converter for engineering figures gets numbers that look plausible but are wrong in the fourth or fifth digit. Every conversion to or from kip should use the exact definitions, so the results agree with the other force units the converter offers.

In the force helper, index 4 is kip. It pairs with newton (0), kilogram-force (1), pound-force (2) and dyne (3). Every kip factor traces back to the truncated newton-to-kip constant 0.0002248. Kip to newton is its reciprocal, 4448.398576512. Kip to pound-force comes out as 1000.039785899, and pound-force to kip as 0.0009999602156843. Kilogram-force to kip is 0.002204535380439, and dyne to kip uses 2.248E-9. The factors between the other units look right (pound-force to dyne is 444822.1600019), so only the kip row and kip column are off. The cause is deriving kip from a four-significant-figure newton factor instead of from its definition.

I'll rebuild these factors from exact definitions: 1 kip = 1000 lbf, 1 lbf = 0.45359237 kgf, and 1 kgf = 9.80665 N. From these, kip to newton is 4448.2216152605 and kip to dyne is 4.4482216152605E8. Kip to kilogram-force is exactly 453.59237, and kip to pound-force is exactly 1000. The reverse factors follow: newton to kip is 0.0002248089430997 and kilogram-force to kip is 0.002204622621849. Pound-force to kip is 0.001, and dyne to kip is 2.248089430997E-9. I could compute kip values by going through pound-force at runtime. But the helper is a flat switch of literal constants, and keeping literals matches how every other pair is handled.

The conversion table appears twice in this class: once in the block starting near the top and again in the second block further down. Both copies need the same eight constants changed, or the two code paths will disagree. The rest of each switch stays as is. That includes the same-unit case, where kip to kip sets res to 0, and the res == 0 handling that returns the source text. Zero input and underflow therefore behave as before.

A test should choose the force screen, select kip to pound-force, type 1, and expect exactly "1,000". That catches the old 1000.04 drift. It should also check the full row of results for 1 kip: "4,448.2216152605", "453.59237", "1,000", "444,822,161.52605", and "1" for kip itself. That pins both the constants and how they are formatted with grouping separators. Finally, it should switch to pound-force to kip and expect "0.001", which covers the reverse direction.